When a cart ships with a paid delivery such as Express, the discount row in the checkout summary shows the wrong amount, because the delivery cost gets mixed into it. The row should show what the coupon itself takes off, so shoppers see the correct saving.

Right now `bind` builds the discount row as the coupon code plus the formatted difference `subtotal_amount - total_amount`. That only equals the coupon's value when the total contains nothing but the subtotal minus the discount. Once the cart's total includes a delivery price, such as Express, the difference shrinks by the delivery cost. The row then shows a smaller figure, or even a negative one. Working the discount out backwards from the totals is fragile. The server already knows what the code takes off, so the coupon should carry that figure itself. I'll give `Coupon` an `amount` field and format `cart.coupon_discount.amount` directly.

The `hasCoupon` guard and the subtotal and total rows stay as they are. If the server leaves out the amount, the double defaults to 0. It's probably worth confirming that the server always sends it. The test should use a cart shipping Express, apply WELCOME10, and wait for the total of USD 121.65. It should then assert that the row reads exactly "WELCOME10 -USD 10.85", with the delivery kept out of the discount. For that, the summary has to start with the cart's own delivery selected, which is being changed alongside this.